The voting prompt's [NEIN] button shows the hover text "Stimme dafür" ("vote for"), the same as the [JA] button. That tells players the opposite of what a click does. The NEIN hover should read "Stimme dagegen". Typing the no-vote should also work in any letter case, the way Ja already does.

In Voting, the NEIN TextComponent gets a SHOW_TEXT hover event built from ComponentBuilder("Stimme dafür"). That is the "for" wording, clearly copied from the JA setup. Its click event runs "/ScammerBan nein", which casts a no vote. So the tooltip contradicts the action. Only the string passed to ComponentBuilder needs to change, to "Stimme dagegen". The gray color, the red bold styling and the click command stay as they are.

The click command sends lowercase "nein". On the command side, votekick checks args[0].equals("Nein"), which is case-sensitive. So "nein" probably falls through to the player-name branch, even though Ja is matched with equalsIgnoreCase. I'll switch Nein to equalsIgnoreCase and update the comment there, instead of changing the click command to "Nein". That way typed input in any case works too. A test should check that "nein", "NEIN" and "Nein" all record Voting.Vote.NEIN, and that the NEIN hover text reads "Stimme dagegen".